Opening the edit sheet for a sub-category, such as Beer under Drinks, does not reliably show and keep its listed parent. Saving from that sheet can lose or change the parent link. Editing a sub-category should show its parent in the parent field and store it unchanged on Confirm.

When the sheet opens for a category that has a parent_id, it loops over allCategories. When an entry's id matches this.category.parent_id, it sets etParentCategory's text to that entry's name and parses the id into selectedCategoryId. It then keeps iterating. The catch is that setText fires the parent field's filter, and that filter refills allCategories while the for-each is still walking it. The loop carries on over a list that has been swapped out or changed, which probably throws a concurrent modification error or lands on the wrong state. Ids are unique, so nothing after the match matters. Breaking right after the assignment is the smallest fix.

I prefer this to copying the list first or moving the lookup, because those options leave the filter's side effect in place for no gain. A parent_id that matches nothing still leaves the field empty. A test should open Beer's sheet after expanding Drinks, check that it shows "Drinks" and "Beer", confirm, and check that the stored parent_id is still Drinks' id.